The list of audio-row indices is kept in a field named `ll` in both material activities. It is read from several listeners, and the name says nothing about what the list holds, so the code is hard to follow. Rename it so its meaning is plain. Behaviour must not change.

In `ResouceInfoListener`, each time an audio row is appended to `activity.list`, its position (`list.size - 1`) is recorded in `activity.ll`. After the single `notifyDataSetChanged`, a `ResourceSizeRunnable` is scheduled on the thread pool, but only if `ll` holds at least one index. `getSize` then walks `ll` and prepares the `mediaUrl` of each entry that has no duration yet with a `MediaPlayer` to fill in its duration. The listeners (`DurationPreparedListener`, `GetSizeListener`) index `list` through `ll[index]` and stop when `index + 1` passes `ll.size - 1`. The comments already have to explain that `ll` stores positions in `list`, which shows the name is doing no work.

I'm renaming the field to `audioPositions` in `MaterialDetail2Activity` and `MaterialBank2Activity`, and updating every reader: this listener, both prepared listeners, both `getSize` methods, and the page-1 clear that has to reset it together with `list`. The comments that mention `ll` change too. This is a pure rename, so bounds, the size check and thread dispatch stay as they are. The compiler catches any reference I miss. A quick check that durations still fill in after loading is probably enough.